The New Application wizard does not use the reworked Wizard base class. It still hands its pages over all at once, and it has no help group of its own, so it gets no wizard-specific help. It should register its name and filename pages the way other wizards now do, and it should report its own help group.

The constructor puts the name panel and the filename panel into a Vector and passes that Vector to super.setComponents. The Wizard base class is being reworked around registering pages one at a time, and ContentWizard now declares a help group ("WW"). This wizard should do the same, with "AW" for the application wizard. So I will add getHelpGroup returning "AW". I will also feed each page through super.addComponent, casting to JComponent and passing empty strings for the two extra arguments. What those two arguments mean in the base class still needs a look, to confirm that empty strings are acceptable.

I am keeping the Vector rather than calling addComponent directly on gnp and gfnp. That keeps the page order explicit and leaves the components field intact, in case other code in the wizard reads it. A test should check three things: the wizard shows both pages in order, getHelpGroup returns "AW", and the title and bounds are unchanged.